In the ranking screens, the value read from each entry's "id" field is held in variables named as if it were a team or player identifier, such as teamId, team_id or playerId. It is then passed to TeamRanking or PlayerRanking as that entry's rank position. The misleading names make the parsing code hard to follow and invite misuse. The names should say that this value is a rank, and behaviour must stay exactly the same.

In TeamsFragment, the response loop branches on type ("TEST", "ODI", "T20") and on where serialNo falls relative to odiSerialNo and t20SerialNo. Each branch reads "team", "id", "rating" and "point" and builds a TeamRanking from them. The "id" value goes into a local called teamId and is passed as the first constructor argument. That argument is probably displayed as the rank, so "id" here really carries the ranking position. Calling it teamId suggests a stable team key, which is wrong and confusing next to the serial-based bounds. I rename the local to teamRank in all three branches. I keep the JSON key "id" as it is, because that is the server's contract and not my naming. I also leave the branch conditions untouched: TEST takes serialNo < odiSerialNo, ODI takes odiSerialNo ≤ serialNo < t20SerialNo, and T20 takes serialNo ≥ t20SerialNo.

The same misnaming occurs elsewhere, so I apply it consistently. WomanTeamsFragment uses team_id and becomes teamRank. BowlersFragment uses playerId and becomes rankPosition. AllRoundersFragment has generic names such as str, id, odiID and jsonArray1 that need clearer ones. Other ranking fragments probably share the pattern and need a look. Since this is a pure rename, there is nothing new to test. A test should only confirm that, for a fixed sample response, each type still produces the same list in the same order with the same rank values.